Shift-clicking a stack in the wooden crate's GUI does not move it between the crate and the player's inventory, which quick-move should do. Separately, breaking the crate loses everything stored inside it. Contents should move on shift-click, and they should drop when the crate is broken.

WoodenCrateGUIMenu now overrides only the still-valid check (m_6875_), which asks the container. It has no quick-move override (m_7648_), so shift-clicking does nothing useful. I plan to override it. The container's slots come first, numbered 0 to m_6643_() minus one, and the player inventory slots follow. The routing rule is: a crate slot index goes to the player range with reverse fill, and anything else goes into the crate range. Using m_38903_ with those bounds reuses the built-in merge and stack-limit logic instead of walking slots by hand. If anything moved, I call m_6654_ to mark the slot changed. I always return the empty stack, so the shift-click loop stops after a single move rather than repeating until nothing is left. Empty slots are skipped through m_6657_.

Drops on break are a separate fix in WoodenCrateBlock's remove hook. It is guarded so that only a real block change scatters the contents, not a change of state. The test should check three things. Moving slot 4 puts 3 ingots into player inventory slot 8. Moving a player slot back (index 62) works. Removing the block leaves exactly one item entity.